Saving a wallet silently swallows I/O failures, so callers think the save worked when it didn't. For example, a password change can leave the backup under the old password while the app records the new one. Save failures should reach callers so they can react.

Right now `Wallet.saveWallet` wraps both the temp-file creation and `saveToFile` in a try that catches IOException and does nothing, with a FIXME left on it. Since bitcoinj writes to the temp file and then renames it over the target, a failed write leaves the old file intact. The caller just never finds out. That is the real problem. Handling the failure here would be the wrong fix, because only the caller knows what a failure means. So I'll drop the try/catch, add `@Throws(IOException::class)` so Java callers see it, and update the doc comment to say a failed write throws IOException.

Every call site of `saveWallet` now needs a look. An uncaught IOException could crash where it used to pass silently. In the settings listener, a missing backup (FileNotFoundException) is harmless. A general IOException means the backup still uses the old password, so the stored password should be put back and the change rejected. A test should pin down that a failed save leaves the previous file in place.